In the element classes' hashCode methods, a local PRIME is declared as 59, but every accumulation step multiplies by a literal 59 instead. The local is dead and the constant is duplicated. The methods should use the declared multiplier so the value lives in one place, without changing the hash results.

In RunMockBeanElement.hashCode, PRIME is set to 59 and never read. Each field step computes result * 59 plus either the field's hashCode or 43 when the field is null. It does this for mockBeanName, mockBeanMethodName and runTimes. The unused local probably draws a warning. It also suggests PRIME controls the multiplier when it doesn't, so a later edit to PRIME would change nothing. I could delete PRIME and keep the literals. Using PRIME instead keeps the intent readable and matches the declaration already in the method, so I'll replace each literal 59 with PRIME.

The computed values stay identical, and equals is untouched, so the equals/hashCode contract holds. The same pattern exists in RunMockElement and SingleRunMockElement, and I'll fix those the same way. A test should pin the exact hash of a fixed instance, including one with null fields. That confirms the result is unchanged and that the null fallback of 43 is still applied.